Co-editing keeps using stale state after things change at runtime. When the user signs in again with a new session for the same account, ticket requests keep sending the old session until the client is rebuilt. When the developer switches the dev co-edit relay, the signing keys from the first relay stay in use. Both should follow the current session and the current relay without a restart.

Right now, the non-dev ticket path reads `account.session` once, when the `BradaniaCoeditTickets` source is built. The lambda then closes over that value. A refreshed session for the same user id never reaches `api.coeditTicket`, and if the session was null at build time every request throws the 401 `session_invalid` error, even after the user signs in again. The fix is to read `account.session` inside the lambda, so each ticket request gets whatever session is current. The existing null check and 401 stay the same. I'll update the comment so it describes the per-request read.

`loadDevKeys` returns early whenever `devKeys` is non-empty. Once keys are fetched from one relay, changing `settings.devCoeditRelay` never triggers a fetch from the new one. I'll record which relay the keys came from and skip the fetch only when keys are present and that recorded relay equals the current one. A failed fetch still leaves the list empty, so the next call retries.

Tests should pin down two things. First, swapping the session on the same account changes what the next ticket request sends. Second, changing the dev relay causes a fresh key fetch, while repeat calls on the same relay do not fetch again.